The home search screen no longer compiles against the updated shared design-system components. The screen scaffold and the labeled button have changed their parameters. The screen should build again, keep the same layout without content sliding under the top bar, and keep reporting analytics for the screen as before.

HomeSearchScreen wraps its content in a scaffold that takes a title, back action, snackbar host state and a `screen` argument for analytics. It passes a content lambda that takes no parameters. The shared scaffold now takes `analyticsScreen` in place of `screen`, and it hands inner padding to its content lambda. So I rename the argument and take `padding`. I could pass the padding into HomeSearchScreenContent, but that would change its signature. Instead I wrap the call in a Box with Modifier.padding(padding), which is the same pattern ChangePasswordScreen uses. The content stays as it is and still respects the top bar.

In SearchFormContent, labeledButton now calls its parameters `text` and `leadingIcon` instead of `label` and `icon`, so I only rename the arguments there. The size, onClick and `enabled` guard stay the same. I should check by eye or with a screenshot test that the search form isn't offset twice, in case HomeSearchScreenContent already adds its own insets.